The chat assistant's view model does not build. It reads the customer's live loans under a name that MainViewModel does not expose, and it builds a loan application with a field name that does not match the Loan model. Payment notifications, the loan-limit answer and applying for a loan through the chat should work again, with their current behaviour unchanged.

In startMonitoring, the view model collects mainViewModel.myLoansRealtime_2 to watch for new payments. The loan-limit calculation reads that same stream's .value. MainViewModel builds lastLoan and isReturningCustomer from myLoansRealtime, so that is the stream it actually publishes. The odd _2 suffix is unclear, and it probably resolves to nothing. I could add an alias in MainViewModel under the old name, but that would keep two names for one stream, so I will point both uses at myLoansRealtime. The .value read needs it to be a StateFlow, which I should confirm. The LOAN_APPLY branch passes productName to the Loan constructor. The model's type field is loanType, which I need to check in the Loan class, so the chat's pending loan type goes there.

Nothing else in this logic changes. The first emission still only records a payment baseline. The limit is still the largest principal among active, due, overdue, paid and rollover loans, or 0.0 when there are none. A blank type still defaults to "Quick Pesa (1 Month)". Message now uses text and isFromUser, so any place here that builds messages still needs a look. Tests should cover three things: that the limit comes out as 8,000 for a paid 5,000 and an active 8,000 loan; that existing payments raise no message; and that an applied loan carries the chosen type or the default.